The injector for the multi-pay confirmation activity still writes to the old field names for the item adapter, the fragment factory and the two list adapters. Those fields are being renamed to match the other payment activities, and the two adapters are getting names that say which list they drive. The injector has to follow along, or the project will not build.

Today the injector assigns `itemAdapter`, `fragmentFactory`, `adapter` and `confirmationAdapter` on `MultiPayConfirmationActivity`. The activity fields are getting new names. The item adapter becomes `accountListItemAdapterItem` and the factory becomes `commonFragmentFactory`, the same names the processing, select-account and multi-pay injectors now use. That probably points to a shared base or a common convention, which I should confirm in the activities. The two `SimpleAdapter` fields become `failedPaymentsAdapter` and `successfulPaymentsAdapter`. The existing comment already warns that both share a type, so only the chosen setter decides which field gets filled, and swapping the calls swaps the fields without any error. Names that state the role make a mix-up easier to spot.

I keep the public method names as they are (`injectItemAdapter`, `injectAdapter`, `injectConfirmationAdapter` and so on) and change only the assignment targets. That way callers and component wiring stay the same. The risky part is the mapping. `injectAdapter` must land in `failedPaymentsAdapter` and `injectConfirmationAdapter` in `successfulPaymentsAdapter`. I should check against the activity's use of each adapter that this really is the right pairing, because the compiler will not catch a swap. A test should inject two distinct `SimpleAdapter` instances and assert that each one ends up in the expected field. It should also check that the item adapter and fragment factory are stored under their new names.